The print-order screen keeps the order's total price in a field named printSpec, and that value is sent as the amount when a pay order is created. The name suggests a print specification, so anyone reading the payment path can misunderstand it. The field should be named for what it actually holds.

In OrderPaperPrintActivity, the public printSpec field is filled by the order-detail observer from order.getTotalsum(). It is then passed to paymentViewModel.createPayOrder together with payType, orderId and the fixed label "冲印纸质照". The value is the order total, not a specification. The observer comment even lists spec and price separately, so the name conflicts with what the code really does. Nothing about the behaviour is wrong; only the name misleads. Renaming to printPrice is the smallest fix. Adding a second field and leaving printSpec in place would only spread the confusion.

Because the field is public and the observer writes to it directly, the observer has to be updated too. I still need to search the rest of the project for other readers or writers of printSpec. The comment at the click handler also names the field and needs the same rename. One edge case stays as it is: printPrice is null until the order detail arrives, and createPayOrder receives whatever value is there at click time. A test should check that after an OrderResponse is observed, createPayOrder gets getTotalsum() as its amount.